The profile test classes each open with a long block of single-class imports. The blocks are verbose and uneven across files, and every new helper call or type means editing them again. Import the packages as wildcards instead, the same way in every profile test, so headers stay short and consistent. Test behaviour must not change.

This test class covers the nickname, signature, gender, remark and intro editing. It imports each class it uses one by one: EditText, View, Intent, UserInfoEntity, EaseUserUtils, PreferenceManager, the two activities, the JUnit annotations, the Robolectric runner pieces and ShadowToast. It also imports assertEquals, assertFalse and assertNotNull statically, one at a time. The sibling profile tests are moving to package wildcards along with their helper cleanup, so I am giving this file the same header. It will import android.content, android.view, android.widget, com.belsaren.library.entity, com.hyphenate.easeui.utils, com.nordaria.im.activity, org.junit, org.junit.runner, org.robolectric and org.robolectric.shadows as wildcards, and org.junit.Assert statically as a wildcard. The shadowOf static import and the explicit com.nordaria.im.R stay.

The main risk is simple-name clashes between wildcard packages. I still need to check that no type the test uses is declared in two of the imported packages, for example something in android.view against android.widget, or org.junit against org.robolectric. If one is, javac reports an ambiguous reference. The other risk is a same-package class in com.nordaria.im.profile quietly shadowing an imported name. Keeping R explicit avoids any doubt over which R is meant. The test is that the class compiles and runs exactly as before.